The profile store's accessor for the signed-in user's own profile is called getCatalog, and that name does not say what it returns. Every screen that reads the user's own journals goes through it. Rename the accessor so its name says it returns the user's own profile. Code that reads it should then make sense at a glance, and nothing should behave differently.

In this screen, the constructor and commandAction each fetch the journal pages through SocioCell.profileStore.getCatalog().getJournalLists(). The code treats what comes back as the user's own profile. Page 0 holds the user's own journals, and subscriptions go to the pages after it. A new page is created with pages.getOwner(). The name "catalog" hides all of that. Other screens do the same thing: FeedScreen compares the owner of a page list with this result to decide whether editing is allowed. The clear-memory path in the settings screen saves it as the own profile. So I'm renaming the accessor to getOwnProfile, not adding an alias next to the old name, because two names for the same thing would leave the confusion in place.

This is only a rename. The loop bounds, the "(create new)" choice at the last index and the page handling stay exactly as they are. Every caller has to switch over in the same change: the post editor, the feed picker, the feed and settings screens, and ServerConnectorTest. Probably the store class's own definition and other callers change too, and I still need to check those. The compiler will catch any reference I miss. The existing tests should pass once switched to the new name, which shows the accessor still returns the same profile.